Signing out does not end the user's session on the server. The sign-out path only unbinds the device's push id, so the server session stays alive. Signing out should actually end the session the client is carrying, while existing callers keep working.

Today, UserRequests.requestByKeyP forwards to unbindPushId, which posts the key to RingUrls.pushIdUnbind. That call never reaches the logout endpoint. I will give the API class a method that posts to RingUrls.userLogout with method 1. Its body is just the JSON of newParams(), because the server identifies the session from the request headers. I will then point requestByKeyP at it. I am keeping the (key, listener, errorListener) signature so it fits the requestByKey* dispatch shape, even though the key is not read. The name requestPing does not say what it does, so a doc comment will state that it signs the user out and ignores key.

I am adding a separate method instead of changing unbindPushId, because other callers probably still rely on unbinding the push id. Whether sign-out should also unbind the push id still needs a look. A test should check that requestByKeyP hits userLogout rather than pushIdUnbind, that the body carries only the base params and not the key, and that listener and errorListener are passed through.